Under Robolectric, each test gets a fresh Application, but AppDatabase.getInstance keeps handing back the database built for the first one. A repository test that builds its graph the way the app does would then hold a stale database tied to an old context. Each application should get its own database, while calls within one application keep sharing a single instance.

Right now getInstance does double-checked locking on a @Volatile instance. Once anything has built the database, every later call returns it, whatever context is passed. That is fine in a real process with one Application. Under Robolectric, though, each test creates a new Application in the same JVM. The new repository test gets its database through RoomSingletonModule's provider with RuntimeEnvironment's application, so it probably ends up with the database built for an earlier test's application.

I'll remember the application context the instance was built for and reuse the instance only when the incoming applicationContext is the same object, comparing by identity. Otherwise I build a new one and record both. To keep the pair consistent, I'll do the whole check inside synchronized and drop the fast path and @Volatile. Every read is then under the lock, which is cheap here. I'll leave the old instance unclosed, as before. The comment should now say one database per application, and the repository test run under Robolectric covers the behaviour.